In the coupon filter list, each time a category checkbox is toggled, the screen-reader description of the category name gets "selected" appended again. After a few toggles it repeats, and an unchecked row still announces itself as selected. The description should say "selected" once, and only while the row is checked.

Right now the checkbox's OnCheckedChangeListener calls filterItemToggleListener.check with the position and state. It then reads the current contentDescription of the categoryName TextView and writes it back with R.string.selected on the end. It does this whether isChecked is true or false. Because it builds on whatever is already there, every toggle adds another "selected". Only the next setData resets the description, as the existing comment admits. The root cause is that the mutable view property is used as the base instead of a fixed source.

The class already holds categoryTileContentDescription, which is probably assigned the plain description when data is bound. I will rebuild from that value every time. When checked, it becomes that value plus the selected string; when unchecked, it is that value alone. I prefer this to stripping the suffix back off, which would break on localisation or partial matches. The check callback stays as it is. A test should toggle a row on and off several times and assert the description ends with "selected" exactly once when checked and equals the base text when unchecked. I also need to confirm categoryTileContentDescription is set before the listener can fire.